The key handler in RaceCanvas compares key codes against raw numbers: 35 for '#', 42 for '*', and 48 to 57 for the digits. A reader has to know ASCII to follow the pause toggle and the cheat-code entry, and a comment has to spell out that 35 means '#'. The handler should name these keys plainly so the logic reads on its own, with no change in behaviour.

In keyPressed, the pause toggle checks keyCode == 35 while screenState is 20. The cheat-code logic treats 42 as the '*' delimiter. It accepts keyCode from 48 through 57 as a digit and gets the digit value by subtracting 48. These numbers are the character codes of the phone keypad keys. RaceCanvas extends GameCanvas, so it already inherits Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those constants hold exactly these values, so using them changes nothing at runtime.

I could add private constants of my own or write character literals such as '#' and '0'. I'd rather use the inherited constants because they are the platform's own names for keypad keys. Defining local copies would only duplicate them. The digit range check becomes KEY_NUM0 to KEY_NUM9 inclusive, and the subtraction uses KEY_NUM0. This depends on KEY_NUM0 through KEY_NUM9 being consecutive, which they are. The comment about '#' should lose its now redundant "(35)". Since no other code changes, a test only needs to confirm that the pause toggle, the '*' handling and the digit accumulation (1,2,3 building 321) behave as before.